PLogConfigSyncJob still uses the old names for reading the mobile config and for the sync progress callback. Other code has renamed them, so this job needs updating to match. Its behaviour must stay exactly as it is now, and the build must compile again.

Right now runJob gets its ConfigContext from MobileConfigProvider.get() and then casts it to MobileConfigUnsafeContext. Later it builds a ProgressCallback with the argument 4, next to the SwitchingCallback over the "ig_plog_config_sync_prefs" prefs. The provider accessor is probably being renamed to getConfig, and the progress callback type to SyncProgressLambda, as part of a wider rename. Once those land, this file stops compiling. I only want to follow the new names. Wrapping or aliasing the old ones would leave two names for the same thing. The constructor argument 4 and the local variable name progressCallback stay unchanged, so nothing downstream of that variable needs touching. The unsafe cast also stays, so getConfig has to keep returning something that is a MobileConfigUnsafeContext.

I still need to confirm that SyncProgressLambda takes the same int argument and fits wherever progressCallback is passed later in this method. I also need to find any other callers of MobileConfigProvider.get() that must move too. A test should show that the sync job still resets the sink when disabled and still schedules the periodic task when enabled. That proves the rename changes no behaviour.